The home screen's colour carousel needs its ListViewModel from dependency injection, but the home presentation module never registers it, so resolving it fails. Make ListViewModel resolvable in the root scope as a factory, alongside the existing home view models.

Today DefinitionFactory builds instances for the find-a-colour modules by index, with SearchViewModel at index 3, and it throws IllegalArgumentException for any index it does not know. The home presentation module is a plain Koin Module that registers only HomeLandingViewModel and HomeSheetViewModel through the viewModel DSL, so nothing can provide ListViewModel. I'll add an index 24 branch that builds ListViewModel from two scope.get() calls. Its two constructor dependencies probably resolve from definitions elsewhere, and I still need to confirm that. I'll also update the class comment so it says the factory now serves the home modules too.

To register the new index, the home module has to switch to ColorConfigBuilder and use register with a FactoryProvider. The ComponentDefinition will use the root qualifier, primaryType ListViewModel, a null qualifier and the Factory kind. This matches how the other indexed definitions work, rather than adding one more viewModel lambda. The two existing lambdas stay as they are, so ColorConfigBuilder has to keep accepting module.viewModel, and I need to check that it does. A test should resolve ListViewModel from the root scope and get a fresh instance on each call, and it should check that an unknown index still throws.